In the jukebox mixin that dims client-side record volume by redstone power, two local names misdescribe what they hold. "dynamicPower" is really the strongest comparator signal gathered around the jukebox. "logarithmicModifier" is really the linear modifier squared, not a logarithm. Readers should be able to trust the names when reasoning about the volume curve. The volume behaviour must stay exactly the same.

When the jukebox block is loaded, the code streams over every Direction. It maps each side to a signal, treating vertical sides as adding nothing because comparators cannot sit above or below a block. It keeps the largest value, or 0 if there is none, and stores it in dynamicPower. That value is then combined with getNeighborSignalIgnoringDust via Math.max. So the stream only yields comparator power, and "dynamic" says nothing useful about that. I'll call it comparatorPower.

Further down, the linear modifier makes volume fall from 1.0 at power 0 to 0.0 at power 15. The comment says squaring makes quiet levels fall off faster, with 0.6 becoming 0.36. A square is a power curve, not a logarithm, so "logarithmicModifier" promises a shape the code doesn't have. squaredModifier matches the arithmetic and the comment.

This is purely a rename of locals. The Math.max, the multiplication with calculateVolume(sound), and the per-tick channel.execute call all stay as they are. No other references exist outside this method, since both are locals. Any existing test of the volume mapping, for example that power 6 gives 0.36 of the slider volume, should pass unchanged, which is the check that nothing moved.